On the atlas screen, the add popup that appears beside a selected family-tree node sits in the wrong place. Its offset is worked out from the size of the tapped popup row, not the node. The popup should sit just above and to the left of the selected node, whatever size the row is.

In the click handler I read the selected node's screen position by calling getLocationOnScreen on c_view. Then I call add_Popup.showAtLocation, but I pass v, the tapped row, as the anchor. I also subtract v.getWidth() and v.getHeight(), plus 5dp through DisplayUtil.dip2px, from that position. So the position comes from one view and the offset from another. Whenever the row and the node differ in size, the popup drifts away from the node.

The fix is to use c_view everywhere: as the anchor passed to showAtLocation and for both width and height. Then the point is measured from the node the popup belongs to. With Gravity.NO_GRAVITY the x and y are absolute, so the anchor probably only supplies the window token. c_view works for that as long as it is still attached. The 5dp margin stays as it is. add_popop_click(family) needs no change. A test should check that the popup's top-left equals the node's location minus the node's width and height, less 5dp, for nodes of different sizes.